The splash screen's delayed timer always switches the game to state 3 two seconds later, even after the player has tapped past the splash or the game has moved on. Stale timers yank the player back. The timed switch should only happen while the untapped splash is still showing.

Right now Open.draw starts a fresh thread on every frame. Each thread sleeps 2000 ms and then calls GameCanvas.baseState.setState((byte)3) with no check at all. Every frame queues another switch. If the player taps through, or the state changes for another reason, these leftover threads keep firing for up to two seconds afterward. Each one forces state 3 over whatever screen is now showing.

The cleanest fix would be to start only one timer. That changes the draw loop's structure, though, and the bitmap decode every frame is a separate matter. So I'm guarding the switch itself instead. A thread acts only if baseState.getState() is still 2 and isExit() is false, meaning the splash is still up and hasn't been tapped. Repeated switches to 3 from 2 are harmless, because after the first one the state is no longer 2. I'm also updating the comment. A test should check two things. Waiting on the splash still reaches state 3. Tapping past it, then waiting more than two seconds, leaves the new screen in place.